The ad cache held by AdManager cannot be reached from other modules. Adapter modules and other SDK code need to read the list of cached ads through either of its names, cacheAd or cacheAds, and to use the CacheAd entries they hold. Today all of these are module-internal.

AdManager keeps its loaded ads in cacheAd, a synchronized MutableList<CacheAd>, and exposes the same list under a second name, cacheAds, through a getter. Both are marked internal, and the CacheAd data class is internal as well. Other modules are being moved onto CrackleSspManager.cacheAd, and code such as AdCacheCallback reads CacheAd fields, so those modules need these types and members to be visible. I want to check each caller's module, though. Dropping internal on both properties makes them public, which matches the modifier already on the neighbouring sspMap and cacheMap.

CacheAd must become public at the same time. Otherwise a public property would expose an internal type, and Kotlin rejects that. I am keeping the list type and its synchronized wrapper unchanged, so thread-safety stays the same. Callers that iterate the list still have to synchronize on it themselves. A test should check that code in an adapter module can compile against AdManager.cacheAds, and that cacheAd and cacheAds return the same instance.